In the scanning code, a few local names and parameters are meaningless numbered placeholders. Examples are deviceName1 in RDScan's parseSearchDevice and in the scan callback, name0 and scanRecord1 in SearchBle, and h, h1 through h4 and it1 in BluetoothLeService. They make the device-name fallback and the prayer-time lookup hard to follow. Rename them so the intent reads clearly, and leave behavior exactly as it is.

In RDScan, parseSearchDevice takes a deviceName1 parameter and copies it into a mutable deviceName, which it may then adjust. The scan callback reuses the name deviceName1 for a different job. It holds device.name, falls back to scanRecord.deviceName when that is empty, and then produces the final deviceName, which is either that value or an empty string. Two different meanings share one numbered name, which is confusing. I'll call the parameter scannedName, because it is the name as received before any adjustment. In the callback I'll call the intermediate rawName, because it is the unresolved value before the empty-string fallback.

I'm changing names only. The null/empty checks, the log text and the order of the fallbacks stay identical, so nothing in the scan flow changes. The same cleanup goes into SearchBle, where name0 becomes deviceName and scanRecord1 becomes record, and into BluetoothLeService for the salah and MAC-event locals. There, the indexOf behavior and its -1 result are kept as they are. parseSearchDevice in RDScan is private, so renaming its parameter can't break a named-argument call site outside the class. Probably a compile plus the existing scan tests is enough. Any test should confirm that a blank device.name still resolves to the advertised name, or to "" when both are empty.